The live detail screen can crash when a live-data, live-video or video-comment event arrives whose request carries no match id. Any such event should simply be ignored, as events for other matches already are, rather than taking down the screen.

In LiveDetailFragment, the onEventMainThread handlers for GetLiveVideoEvent, GetVideoCommentEvent and the earlier event handler all bail out unless event.req.matchId equals liveId. They call equals on event.req.matchId, so a request built without a match id throws a NullPointerException on the main thread instead of being filtered out. That is probably how the crash happens, since other request paths can post the same event types.

The simplest fix is to flip the comparison to liveId.equals(event.req.matchId). A null match id then counts as a mismatch and the handler returns early. This relies on liveId being non-null for the fragment's lifetime. I still need to confirm where it is set. If it could be null, Objects.equals or TextUtils.equals would be safer, so I should check that before deciding. event.req being null would still throw, but I have no sign that happens. A test should post each event type with a null matchId and check that nothing throws and the UI is left alone.